The IM engine has a class called ImManager2 that holds contacts and groups. It covers adding users, the blacklist, refreshing the friend list, group info, group listeners, creating and renaming groups, and leaving them. The name "2" says nothing about that job. It sits next to ImManager and ImManager3, so anyone who reads the tests or the UI code has to open the class to learn what it owns. We want this contact-and-group manager to have a name that says what it does. Every caller, in the tests and in the app code, should use that name. Behaviour must stay exactly as it is.

Today, callers reach the contact side of IM through ImManager2.getInstance(). In this friend test it handles addUser for a User with a callback, setBlacklist with a boolean and a callback, refreshFriends, which returns a boolean, and getBlacklist. Other callers use it for group operations: addGroupListener, requestGroupInfo, getGroupInfo, changeGroupName, exitGroup, createGroup and getGroups. The UI goes through it too, since BlacklistClickListener calls setBlacklist. The class has one clear job, contacts and groups, but its numeric name hides that job. ImManager3 sits right next to it and handles message sending such as sendPersonText, so the numbering gives a reader nothing to go on.

I'm renaming the class to ImContactManager in the same package, com.uu.engine.user.im, and keeping every method signature. A different approach would be to leave ImManager2 in place and add a wrapper or subclass under the new name. That would mean two names for one singleton, and the old name would keep spreading. A plain rename is cleaner. Nothing should call the class through reflection or a string name, but I'll still search the project for the literal "ImManager2" to be sure. That includes comments such as the Javadoc on ImGroupTest, which talks about ImManager2's group store. ImManager3 is out of scope here. I'm not renaming it at the same time.

Every call site has to move together, or the build breaks. In this test file that means the import, the two addUser calls, the setBlacklist call and the refreshFriends/getBlacklist pairs. The same changes are needed in CellIMConversationTest, ImGroupTest, CellSnsMainTest and BlacklistClickListener. Other UI classes probably use it too, such as the group list, chat settings and person detail screens, so I'll find them by search rather than by memory. The file for the class itself must be renamed along with its declaration.

The tests need no new assertions, because behaviour doesn't change. What they should confirm is that the existing flows still pass through the new name. Those flows are: adding a friend, blacklisting a user and seeing them come back after IMUserManager.clear() and refreshFriends, and removing them from the blacklist screen. For groups, a second exitGroup should still return error code -8 after the first exit succeeds. If these pass unchanged, the rename has kept the singleton and its state intact.